The generated enum-style sealed classes in the Lambda model package spell their own type out in full everywhere it appears. CapacityProviderState is one example: its members' supertypes, the fromValue return type and the values list all read aws.sdk.kotlin.services.lambda.model.CapacityProviderState, although the code is already inside that package and that class. The result is noisy, long lines that are harder to read and review. These classes should refer to themselves by their simple name. Behaviour and the public API must not change.

CapacityProviderState is a sealed class with four objects: Active, Deleting, Failed and Pending. It also has an SdkUnknown data class that keeps any unrecognized string, and a companion object. The companion has fromValue, which matches strings exactly and falls back to SdkUnknown, and values(), which returns a list built lazily. Each of these places names the parent type with its full package path. All of this code lives in package aws.sdk.kotlin.services.lambda.model and inside the class body itself, so the simple name CapacityProviderState resolves to the same type. Full qualification is only needed where a name could clash with something else, and nothing here does.

My plan is to drop the qualification in the eight places it appears in this class. Those are the four object supertypes, the SdkUnknown supertype, the fromValue return type, and the type argument in both the public values() signature and the private lazy values property. I keep kotlin.String as it is. Shortening it is not the goal, and a model type could plausibly be named String. The same cleanup belongs in the sibling enum classes in this package, such as CapacityProviderScalingMode, CapacityProviderPredefinedMetricType, Architecture and CodeSigningPolicy. Those classes get the same treatment so they stay consistent. In CapacityProviderPredefinedMetricType I also drop kotlin.collections.List and kotlin.lazy, because the other classes already use the plain List and lazy.

Nothing observable should change. That covers the order of the fromValue branches, the order of the values list, the toString output and the handling of SdkUnknown. The compiled signatures are identical too, so binary compatibility holds. Tests should check a few things: fromValue returns the same known objects for "Active", "Deleting", "Failed" and "Pending", and SdkUnknown for anything else, including an empty string. values() still lists exactly the four known states in alphabetical order. Running the existing API compatibility check, if the project has one, would confirm that no public signature moved.